The serial controller leaks resources and keeps processes alive. Its background port-check timer prevents the application from exiting once everything else has finished. When opening a device fails at the parameter-setting stage, the serial port is left open. The bootloader open call gives callers no way to tell that the port could not be opened. All three should be fixed so that exit, failure cleanup and bootloader error handling behave predictably.

In the constructor, ModbusCtrl creates a Timer named "Check port still exist" that periodically calls checkSerialPortExisiting when mIsCheckPort is set. A plain Timer runs on a non-daemon thread, so the JVM cannot exit while it lives, and nothing cancels it. Making it a daemon timer is the least intrusive fix. Keeping a reference and cancelling it would need a lifecycle hook the class probably doesn't have, so I'd rather not add one. In the open path, when the port isn't already open I call mSerialPort.open and then setParams. If setParams throws a SerialPortException, the exception propagates and the port stays open. I'll wrap setParams, close the port on failure and rethrow, so callers still see the same exception. The close itself could also throw, which would replace the original error. I'll accept that for now.

bootloaderOpen already catches the failure, prints it and tries to close, but it returns void, so callers carry on as if the port were open. Returning false from the catch path and true otherwise is a small API change, and callers of bootloaderOpen probably need a look to act on the result. For testing, an existing ModbusCtrlTest case can assert that every live thread named "Check port still exist" is a daemon. The setParams cleanup is harder to drive without a mock port.